Calling moveSprite on a sprite that sits a whole tile or more above the map throws instead of leaving the sprite where it is. The method's comment says a negative cell leaves the sprite unmoved, so such sprites should stay put without crashing the game loop.

moveSprite works out the before and after cells c1, r1, c2, r2 by integer division. It kills the sprite if any of them is past the last row or column. For the column bound it reads tiles[r1].length, but r1 is only checked against the top end. When posY is at least one full tile above the map, r1 goes negative, so tiles[r1] throws before the code that handles a negative cell can run. The comment's claim that r1 is range-checked first is only half true.

I could add an r1 >= 0 guard before that index. Instead I'll compare c1 and c2 against the map's column count, cols, so no row is touched in the bounds check. This relies on every row being cols wide, which is probably true of this map but worth confirming. Java division truncates toward zero, so a sprite less than a tile above still lands in row 0. The test should place a sprite at y = -16 and move it with velY 6 several times. It should then assert that posY stays -16 and that nothing throws. The existing walker, faller and runner expectations must still hold.